In the shop screen, the cart-count label on a product always shows 0, even when that product is already in the cart. The count should reflect the quantity in the cart so users can see what they have added before adding more.

When a product is shown, the code walks `goodsItems` and compares `good.id == goodsItem.goods.id` to find the matching cart entry and fill `tvBuyNeedCount`. If no entry matches, `isNo` stays true and the label falls back to 0. The id is probably a boxed or string type, because the comparison is by reference. Two equal ids from separate parsed objects are then different references, so the match almost never succeeds. That is why the count shows 0, as the nearby comment says.

I'll switch both places that use this loop to `good.id.equals(goodsItem.goods.id)`. Calling it on `good.id` assumes the displayed product always has an id, and I should check that holds. A null `goodsItem.goods.id` is harmless with `equals`. A test should add a product to the cart, reopen the shop screen and assert that the label shows the cart quantity, not 0.